When the quantity dialog for a part row is confirmed or cancelled, the on-screen keyboard does not always close as it should. Because the adapter toggles the keyboard instead of hiding it, it can reappear when it was already hidden, or stay open over the order list. Confirming a quantity, entering zero, or cancelling should always leave the keyboard closed.

In the quantity dialog in PartItemAdapter, all three exits call `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. Those exits are the positive path that calls `updateOrderCount` and then `showListSelection`, the "more than zero" toast path, and the cancel button. Toggling flips the keyboard's current state, so the result depends on whether the keyboard is open at that moment. With `HIDE_IMPLICIT_ONLY`, it may also leave open a keyboard that was shown explicitly. The effect is that the keyboard sometimes opens when it should close, or does not close at all.

I'll switch each exit to `hideSoftInputFromWindow` with the window token of `quantityInput`, the field the user was typing into. That always hides and never shows. I use the field's own token rather than the activity's `getCurrentFocus()`, which is what OrderActivity uses. Focus may have moved by the time the dialog button runs, and `getCurrentFocus()` can be null. That is exactly why OrderActivity is getting null guards around its own calls. `quantityInput` is probably always set when the dialog is built, so no guard is needed here, but that is worth confirming. A test should open the dialog, then confirm, enter zero, and cancel, checking each time that the keyboard ends up hidden and never pops open.